The application class spells its shared screen-brightness accessors and field "Brigthness", and every reader activity calls the misspelled names. Anyone searching for "brightness" misses them, and the typo keeps spreading to new callers. The accessors should use the correct spelling, with behaviour unchanged.

BookApplication holds a single int, initially 0, that remembers the reading brightness across activities. Its getter and setter are misspelled getBrigthness and setBrigthness. ComicActivity reads the value on startup. If it is 0, the activity takes the system brightness from SystemUtils and stores it. Otherwise it reuses the stored value. Either way it then applies the result through ScreenBrightness. ReadBookActivity follows the same pattern, and its increase and decrease handlers also write back through the setter.

I am renaming the field and both methods outright rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for one value and let the typo survive. Because this is a rename, every caller has to switch in the same change or the build breaks. I still need to check any other classes that call these methods. The 0-means-unset check and the write-back order stay exactly as they are. Apart from compiling cleanly, a test should check two things: a first launch stores the system brightness, and a later activity reuses the stored value.